The Sunmi printer adapter crashes if the printer callback delivers a null or empty printer list, for example on devices with no printer. It should not crash and should simply stay not connected. Also, the reported printer name shows the device model twice. It should show the model only once.

In onPrinters, the first check does printers?.size!! > 1, so a null list throws right there. In the else branch, printers?.get(0) throws on an empty list. Either way the callback dies instead of just finding no printer. I compare (printers?.size ?: 0) against 1 so null counts as zero. In the single-printer branch I use getOrNull(0) and return early if it is missing, which skips setting isConnected = true. An early return seems better than letting selectPrinter be null and marking the adapter connected with nothing to print to. The two-printer branch already indexes 0 and 1 only after the size check, so it is fine.

In setPrinterStatus, printerName is built as the queried NAME followed by Build.MODEL. onPrinterName then gets "$printerName ${Build.MODEL}", which adds the model a second time. Passing printerName as is fixes that. Tests should cover a null list, an empty list, and a single printer. The first two should leave isConnected false and not throw. The name test should check that the model appears once.